Feed sections are built from WidgetStateStore's app and shortcut data. When that model's items change, nothing tells the feed, so the sections go stale until they are rebuilt some other way. Parties that care about the store's item changes, with FeedStore first among them once its sections exist, need a way to register with the store and be told. The shortcut rows the store builds also need to use the shortcut record type the data source now returns, so that the store keeps compiling and loading shortcuts alongside the other parts of this work.

Right now WidgetStateStore holds its apps, pendingItems and sortedAppsCache, and it builds its item map by putting each ResizableWidgetItem from apps under its item key, then wrapping every shortcut from the data source in a DialogHandle sized by the span spec. No one outside can learn that those items changed. FeedStore builds its sections from this model, so it needs a place to register once those sections are built. I'm giving the store a public, final list of FeedChangeListener.

I'm making it a CopyOnWriteArrayList rather than a plain ArrayList. Registration can happen from FeedStore's own setup while the store might be going through its listeners. The store also does work off the main looper: the shortcut lookup path returns early when Looper.myLooper() equals the main looper and otherwise queries the database. A copy-on-write list lets the store walk the listeners while one is added, without a ConcurrentModificationException or extra locking. Adds are rare and reads happen on every change, which suits that list. The field is final so the list itself can't be swapped out from under the registrants. The code that fires the listeners and FeedStore's registration still need a look to make sure a listener is added once, not on every section rebuild.

Separately, the data source's shortcut type is now ShortcutRecord, so both the single-shortcut fetch in the resolver and the loop that builds DialogHandle entries have to use it. The SessionConfig navigator retyping to AppMapHolder probably relies on this store as well. A test should pin down that a registered listener is notified after an item change and that registering during a notification neither throws nor breaks that notification.